When a pharmacist opens the add-address screen while the server cannot be reached, there is no test covering what happens. The screen should close and tell the user there is a connection error instead of leaving them on a form it cannot load. This needs to be pinned down.

The existing test `shopAddressIsSavedWithItsPointAndKeepsTheReturnedAddressId` only covers the happy path. A verified pharmacist taps `imgPharmAddress`, gets a `PharmacistAddAddress`, picks a city and saves. Nothing checks how that screen behaves when its opening request fails. Probably it loads city data on start, and that is what needs coverage. Rather than adding a separate test that would need its own verified-pharmacist setup, I put the offline attempt first inside the same test. I wrap the click and the `next` call in the existing `failing(...)` helper and keep the launched activity in a one-element array so the lambda can assign it.

The test should check that this offline instance is finishing and that the latest toast equals `Strings.connectionError`. That means importing `Constants.Strings`. Afterwards the test clicks again with the network restored and continues the normal flow unchanged. This also shows that a failed first attempt leaves nothing that blocks a later successful one.